The notepad's writing view is being reworked: it now owns changes to a page's elements and reports each one to its listener, and the pen settings have moved to the input package. The notebook manager still uses the old view class and settings location, so it no longer builds. Two behaviours are also wrong today. After a page is deleted, the view only redraws and can keep showing the deleted page. Bringing an image to the front or sending it to the back edits the page behind the view's back. The manager should fit the new design, and both actions should stay correct and undoable.

Right now the manager creates an ElementCollector as its page view, registers itself as the listener, and imports HandWritingSettings from the settings package. The new view class is StrokeList. It keeps the page in an offscreen bitmap, hands touches to tools, and changes the page's elements itself, telling its listener about every change. HandWritingSettings now lives in the input package. The field type, the construction in the setup path and the two imports all need to follow. The `HandWritingSettings.init(this.context)` call and the `setListener(this)` wiring stay as they are.

The page-delete path is the one I trust least. It fires the DEL_PAGE callback and then only calls `pageView.invalidate()`. That redraws whatever page the view already holds, which after a delete is probably the page that was just removed. Since the view now owns the page, I rebind it with `pageView.setPage(book.getCurrentPage())`. setPage also refits the page when its size differs from the view. The field comment says loadCurrentPage rebinds both history and the view, so I still need to check whether the undo stack should be rebound on delete as well, rather than keeping entries for the deleted page.

For bring-to-front and send-to-back, the manager copies the image, sets its index to `elements.size()-1` or to 0, and calls its own `onReplaced` directly. That changes the page and pushes the undo entry without the view knowing, which breaks the rule that the view makes element changes. The simpler fix is to keep calling onReplaced, but then the view's bitmap and state drift from the page. So I call `pageView.replaceElement(img, newImage)` instead and let the view report the change back through the listener. That should probably reach the same onReplaced, so the undo entry comes from one place. I need to make sure the manager does not also record it itself, or one reorder would push two undo entries.

The ordering of the surrounding steps stays as it is. Reordering happens only when the index is not already at the target. The snapshot is taken after the replace, so it shows the new stacking, and `invalidate()` follows. An image already at the top or the bottom still returns true with no change.

Tests should check three things. After deleting a page, the view shows the new current page and not the removed one. One bring-to-front or send-to-back produces exactly one undo entry, and undoing it restores the old order. The page snapshot after a reorder matches the new stacking.